In the profit card, the parameter that carries the card's comparison window is called `rateGapNote`, in both `FigureRows` and `comparisonText`. That name says nothing about what the value is. The doc comment even has to explain that "rateGapNote receives the card's comparisonWindow." The value is the window text that goes into every comparison sentence: higher, lower, same, previous profit, previous loss and previous even. I want the name to say that directly, so readers stop mistaking it for a note about exchange rates. Nothing the user sees should change.

`FigureRows` takes a `String` named `rateGapNote` and passes it to `comparisonText`. There it is handed to `stringResource` as the last format argument for `shop_profit_higher`, `shop_profit_lower`, `shop_profit_same`, `shop_profit_prev_profit`, `shop_profit_prev_loss` and `shop_profit_prev_even`. The `NoProfitComparison` case returns null and never uses it. The value has nothing to do with a rate gap. The KDoc above `FigureRows` admits as much by translating it back to "the card's comparisonWindow", and that is how I know the name is wrong.

I'll rename the parameter to `comparisonWindow` in both functions and at the point where `FigureRows` calls `comparisonText`. I'll also rewrite the KDoc to refer to the parameter with `[comparisonWindow]`, so the comment and the signature can't drift apart again. The alternative would be to keep the odd name and expand the comment, but that leaves every call site misleading. Both functions are private, so the rename stays inside this file. The only outside dependency is whatever call from `ProfitCard` passes the argument into `FigureRows`. If that call uses the named argument `rateGapNote =`, it has to change too, and I'll check it. Related renames elsewhere, such as `rateCode` in the reports screen and `day` in `monthName`, are separate cleanups and don't touch this value.

The order and types of the arguments stay exactly the same, so every string resource still gets the same values in the same positions. Output should match character for character. There are no new edge cases: null still comes only from `NoProfitComparison`. A test, if one is worth writing, should confirm that each `ProfitProgress` variant still produces a sentence containing the window text, and that `NoProfitComparison` still produces no text.